AreaTest and LoginTest each override the shared after-test cleanup so that it dismisses any open progress dialog and skips tearing down the ImageLoader when it was never initialised. That same handling is wanted for every test that extends the base class, without each test class repeating it.

Today AppTestBase.stopImageLoader, which runs @After, unconditionally calls ImageLoader.getInstance().destroy(). AreaTest and LoginTest override it with identical bodies. Each first calls CommonUtils.dismissProgress(), then delegates to super only when ImageLoader.getInstance().isInited() is true. That guard probably exists because those screens can finish without the loader ever being set up, and destroying an uninitialised loader may misbehave. A progress dialog left open from one test can also probably leak into the next. Other subclasses still get the bare destroy and none of this handling.

I'll move the dismissProgress call and the isInited guard into the base method and delete both overrides, along with their now-unused ImageLoader and CommonUtils imports. I prefer this to copying the override into more test classes. I still need to check whether any other subclass overrides stopImageLoader and expects the old unconditional destroy. There is no new test to write. The existing AreaTest and LoginTest suites should still pass, and so should subclasses that never initialise ImageLoader.